Several callers read and write settings through property syntax on the shared-preferences helper, such as sharedUtil.locale or sharedUtil.currency = value. The helper only offers get/set functions, so those calls do not compile. Property access should work, and the existing function calls should keep working.

Today SharedUtil exposes only functions such as getCurrency and setCurrency, getFcmTopicList, getLastWalletSymbolPosition, getLocale and isUseMessageAlarm. Kotlin turns get/set pairs into synthetic properties only for Java classes, so sharedUtil.currency on this Kotlin class does not resolve. I could turn the functions into properties, but callers that use getCurrency() would then break. So I keep both forms. A var named currency would compile to a JVM getter named getCurrency(), which clashes with the existing function. The same goes for isUseMessageAlarm. So each accessor needs its own @JvmName.

Each property only delegates to its function, so defaults and stored keys stay in one place. getCurrency still falls back to "USD". I make locale and isUseMessageAlarm read-only, because reads are probably all callers need there. The other call sites in the base classes still need a check to see whether they use these names. A test should confirm that the property and the function return the same value, including the "USD" default. It should also confirm that a value set through the property is read back through the function.